The SDK's activities and views still cast every findViewById result explicitly, for example (ImageButton) or (EditText), even though the generic findViewById already returns the target type. These casts are noise, trigger redundant-cast lint warnings, and make the UI setup code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In DmmSandboxLoginActivity, initViews looks up loginButton, closeBtn, loginText and passwordText with casts to ImageButton, Button and EditText. updateSaveLoginStatus does the same for the CheckBox chkSaveId and the EditText loginId. findViewById is generic over the assigned type, so each of these casts is redundant. Dropping them leaves the runtime behaviour the same, because the assignment still does the implicit cast. A wrong view type still fails at the assignment, as it did before. I am not adding checks or changing which ids are looked up. Keeping the casts would only buy compatibility with a compile SDK where findViewById returns a plain View, and this project probably already builds against a newer one, since other modules depend on the generic signature.

The same cleanup applies to DmmUIWidget, DmmNavigationView and WebViewActivity, including layout.findViewById and this.findViewById calls. The navigation view also gets small readability fixes there: clearer parameter names, and a named page constant in place of the literal 7. A compile check and a quick run through the login screen, including the save-ID checkbox state, is the right test. Nothing new needs pinning down.